When the engine's process dies from an uncaught exception, nothing captures the stack trace, and the crash-report packaging never runs. Crashes should be written to disk and packed into a saved archive when crash reporting is enabled. The exception must still reach whatever handler was already there.

Right now FCore's startup sets the server and client flags from the process name, initializes MMKV, kicks off services on the server, and may preload apps. No default uncaught exception handler is installed anywhere here. CrashLogger already has handleCrash, which packs the log folder into a save directory through CrashFileUtils.saveCrashInfo, but nothing calls it when a crash happens. So I'm adding a static install on CrashLogger. It records the current default handler, then sets its own. That handler writes the thread name and trace to a crash_<timestamp>.txt file under logPath/xCrash. If the write fails, it passes the trace as the emergency string instead. It then calls handleCrash and finally chains to the previous handler, so the process still dies the way it did before.

In FCore I call install right after MMKV.initialize, but only when CrashFileUtils.enabled is set. Logs go under cacheDir/crash and archives under filesDir/crash. I'm not limiting this to the server, so every engine process gets the handler.

The test turns the flag on and runs startUp. It then throws through the default handler and checks that exactly one zip lands in filesDir/crash. That zip should have a single entry under crash/xCrash/ containing "boom". The test also checks that cacheDir/crash/xCrash ends up empty. Before those checks, it restores the original handler.